ComponentsTest checks more than it should. The preview dialog test and the scans table test also fire a synthetic double click below the last row. A separate test asks whether the expandable settings tabs report a size above their tab's maximum height, whichever size a layout asks for first. These extra checks are not part of what this suite is meant to cover, and they tie it to event and layout details. The suite should keep checking the preview's handling of an unreadable file and column reordering, and stop depending on those extra details.

Right now the preview test calls `shown.preview` with a missing file. In the same `invokeAndWait` block it resizes the table to 600 by 100 and dispatches a hand-built `MOUSE_CLICKED` event at y 90 with a click count of 2. It then asserts that the dialog's text field still reads "last.png". The scans table test does the same kind of click after `moveColumn(0, 2)` and asserts nothing after it. Then `expandableTabsGiveTheirSizeFirstAskedForAnySize` builds two `IDLTabbedPane(true)` instances with a `JPanel` tab capped at 50 pixels high. It asserts that one pane's preferred height and the other's minimum height are each above 50.

The clicks are fragile. They depend on a table sized by hand, with no real layout, and on where the row boundaries fall. That has nothing to do with what these tests are named for. In the preview test the click also shares a single assertion with the missing-file case. If the field changes, nothing says which of the two caused it. The tab test pins an implementation detail: that size is computed lazily, whichever getter runs first. A layout change in `IDLTabbedPane` could break that test without breaking anything a user sees. I would rather cut these checks than rework them, for example by sizing the table through a real frame. Making them sturdier would still leave behaviour in the suite that it should not be judging.

So I reduce the preview step to the single `preview(new File(folder, "deleted.png"))` call inside `invokeAndWait`. I reword its comment to mention only the unreadable file. In the scans table test I drop the trailing click and trim the comment to the column drag. I delete the tab-sizing test outright. With it gone, nothing in the file probably uses `java.awt.Dimension` or `javax.swing.JPanel` any more, so I remove those imports. `MouseEvent` and `SwingUtilities` probably still have uses elsewhere in the file, which I'll check before touching them.

What should remain pinned is narrow. After the missing file is previewed, the text field still shows "last.png". Moving column 0 to position 2 still yields "/c/b/a" from `urls(table)`. The per-row URL check against `getDataAt` stays as it is, and so does the wide-image check that follows.